A few spots in MeFragment are awkward to read and to maintain. The header layout params are held in a variable whose name says nothing about what it is for. The title-bar alpha is computed by boxing an int into a Float object. Two StringUtils.equals calls carry needless casts to CharSequence. I want these spots cleaned up so the fragment reads naturally. The header size, the alpha values and the gender and registration checks must behave exactly as they do now.

In the header setup, a LinearLayout.LayoutParams sized to the screen width, with height seven sixteenths of it, is stored in a variable called localObject and passed to scrollView.setHeaderLayoutParams. The name gives no hint of its purpose, so I'll call it headerParams. The expression and the call stay the same, so the header size does not change.

In updateTitleAlpha, the alpha is computed as new Float(scrollY) / scrollThreshold. That allocates a wrapper object through a deprecated constructor just to get float division. A plain (float) cast on scrollY gives the same float division and the same result with no boxing. The branch still runs only while scrollY < scrollThreshold, so the alpha stays below 1 exactly as now. If scrollThreshold were ever zero, both forms would reach the branch only with a negative scrollY and would give the same infinite result, so that edge does not change either.

Two calls, StringUtils.equals((CharSequence) "女", user.getSex()) and StringUtils.equals((CharSequence) "reg", source), cast a String literal to CharSequence. The cast is probably there to pick an overload. I should check that StringUtils has only one equals whose parameters a String fits, otherwise dropping the cast could bind to a different overload. If it is the usual CharSequence version, the cast is pure noise and comparison behavior is unchanged, including the null case for getSex or source.

No other file needs to change. There is little to test beyond a build, but a quick check that the header is still 7/16 of the width, that alpha goes from 0 toward 1 over the threshold, and that the female icon and the post-registration prompt still appear would confirm nothing shifted.